The reflective helper the tests use to read private fields, such as a layer's GPS marker position or the GUI's screen and dialog stacks, lives on the GpsApp test fixture. It is a general emulator-testing utility, not anything specific to the GPS app. It should be reachable from the shared emulator test helper alongside await and Check, so every test suite reads private state in the same way.

Right now PhoneGpsTest reaches into private state through GpsApp.field. It reads the x of layer.gpsMarker and the enabled flag of the locationGroup widget. CellLocateTest and BluetoothGpsTest do the same for Gui's screenStack and dialogStack, a dialog's params, and the layer's gpsDevice. GpsApp otherwise holds app-specific fixtures like layer(), led() and requests, which stay where they are. Reflection over an arbitrary object's fields has nothing to do with the GPS app. It fits next to Emu.await and Emu.Check, which these tests already use, so I am moving field onto Emu.

The call sites change mechanically. The signature stays the same: it takes an object and a field name and returns an Object that the caller casts. Every test's assertions stay identical. In PhoneGpsTest that means four calls: the two gpsMarker x reads and the two locationGroup enabled checks. The other suites, and any further files not yet checked, need the same rename. I still need to decide whether to keep GpsApp.field as a delegating alias or delete it. Deleting it avoids two paths, so I must grep for remaining callers. No new test is needed. The existing suites passing unchanged is what shows the helper behaves the same after the move.